The J72 test of booking a service from the car's service status stops at the date picker, because the day's time slots used to show empty. Now that a free time can be picked, the test should run the whole booking: pick a time, confirm the summary, agree to the terms, and see the booking in the Activity tab. That way the flow is proven end to end.

Today booksAServiceFromTheCarsServiceStatus goes from the car's service status through Book, the services' panel and a branch to Customer.pickDay. It checks only that DateTimePickerController is on screen and shows the picked day. Its comment gives the reason: the picker reads slot times with FormatterUtils' ISO date format, a hidden string, so the slots stay empty. J30 and J32 are being extended past that point too, so J72 should follow them and use the same shared helpers in Customer instead of repeating the steps.

After the day, I click "10:00", then confirmButton twice: once on the picker and once on the summary. Customer.agree handles the terms. Then I take the single reservation of the single user in app.server.users. I assert its slot equals Customer.slot(day, 10), which is the UTC ISO string of 10:00 Singapore time. That pins down that the picked hour reaches the server. Last, Customer.inActivity checks that the booking shows among the Activity tab's service appointments. I also rewrite the doc comment to describe the full route.